The patti PDF that is saved and shared does not list the individual deductions in a readable form. Farmers should see each deduction on its own line with its name and rupee amount, such as hamali, so the slip explains its deductions total.

When saving and sharing a patti, `PattiSaveAndShare` builds the PDF from summary lines for deductions, advances and net payable, then passes `slip.details` as the last block. That field is probably an opaque stored string, not one readable line per deduction, so the shared PDF never shows text like "Hamali: Rs.200.00". I will build that block from the `deductions` already in scope instead: map each one through the shared `PattiDetailLine` formatter from the data package and join the results with "\n". I use the shared formatter rather than format inline so the wording and the `Money` rupee format stay the same wherever detail lines appear.

If there are no deductions, the block becomes an empty string. That needs a check, as does whether the PDF writer splits on newlines into separate text runs. The instrumented test in `StockFarmersTest` should also assert "(Hamali: Rs.200.00) Tj", next to the advances and net payable lines it already checks.